When the user crops to an area of the picture that holds no text and runs recognition, the result view still acts as if something was recognised and responds to taps. An empty result should leave that view inert. Recognising a proper crop afterwards must still work.

The crop-then-recognise test starts the activity with the two-line picture, opens the crop view, maps a rectangle covering the first line through the crop image view's matrix into view coordinates, sets it on the overlay, and checks the recognised text. It never tries a crop that yields nothing. That is the gap: the recognition result probably switches `block_view` to clickable whenever the flow completes, whether or not any block came back. The fix likely belongs where the result is applied, so clickability follows whether blocks actually exist rather than the fact that recognition ran.

For the test I reuse the same activity and matrix. I first crop to a strip from y 200 to 220, which the name suggests lies below the picture. I press `iv_ocr` and assert `block_view` is not clickable. Then I continue with the existing first-line crop in the same session. That proves an empty pass leaves nothing stuck, and a later real crop still recognises its line.